When the result screen opens a route from my location to a point, the route starts from whatever last known location the device happens to have. That can be stale, or missing entirely, in which case the action fails. It should start from the device's current location instead.

Today CircleRenderer.resolve takes LocationAccess.lastKnownLocation(context), returns FAILED when that is null, and otherwise writes a two-point GPX route through gpxWriter and opens it. A stale cached fix gives a wrong start point, and the lack of a cached fix gives a failure even though a current fix could be obtained. LocationAccess.requestLocation can already deliver a fresh fix, but it suspends, so resolve, which is synchronous, cannot wait on it.

I'll split the route-writing into a public openRoute(location, value, context) and leave resolve as a thin caller passing the last known location, so other callers keep their behaviour. The result screen's SessionBlock gets a suspending path for WithPoint/CircleRenderer actions. That path requests the location first and then calls openRoute, which keeps the null → FAILED handling when there is no permission, provider or fix. A test should check that nothing is emitted before a fix arrives, and that after a simulated fix the outcome is SUCCEEDED and the GPX rtept holds those coordinates.